Screens in the net disk have no way to ask how many of the current user's uploads are still unfinished. Any upload whose transfer record exists but is not completed should count: ones still running, paused, or failed. A screen that needs this number today has to query the transfer records itself. That risks doing database work on the UI thread or applying the rules inconsistently. We need one shared way to get this count for the signed-in user's net disk uploads only. The query should stay off the main thread, and the answer should come back on the main thread so the UI can show it directly.

Today NetDiskFileUtil has path, size and item helpers but nothing tied to the transfer queue. The transfer records live behind TransferTaskDaoWrapper, which can filter by QueryParams built from user id, TransferCategory and task type. A caller wanting "uploads in progress" would have to build that query and then filter statuses on its own. Nothing makes sure it runs on the database executor the rest of the transfer code uses. So I'm adding a static helper here, next to the other net disk utilities, rather than in each screen.

I scope the query to MacTokenUtils.getCurrentUserId(), TransferCategory.NET_DISK and TransferTaskType.UPLOAD.value, and let the DAO do that filtering. I count status in Java rather than adding a status condition to QueryParams, because I'm not sure the builder supports "not equal to" on status. The rule is that anything whose status byte differs from TransferStatus.COMPLETED.value counts. A record with a null status is skipped rather than counted, and a null list from queryList yields zero. Work goes through ExecutorsHelper's database executor, the same one the transfer tests drain. The result is posted with a main-looper Handler, so callers can touch views directly. The result comes through Callback1 as a boxed integer, matching the callback style elsewhere. The callback is required; I don't null-check it.

There are two things to keep in mind. The QueryParams are built on the calling thread, so the user id is read at request time. A caller that outlives its screen may get the callback late, so callers should guard against that. A Robolectric test should check several things. Insert completed, paused and running net disk uploads for the current user, plus a download and another user's upload. Then drain the database executor, idle the main looper, and assert that the count equals only the unfinished uploads for that user.